When I scroll the mystery box list, a row that showed a box counting down to renewal keeps the countdown if it is reused for a box that still has ads left. The claim button then shows a stale timer that belongs to another box. Each row should show only its own box's state: a timer for a box with no ads left, and the plain claim label otherwise.

Right now the bind code in MyViewHolder calls MystryBoxFragment.countdownTimer.registerObserver with the box id as a string and an anonymous TimerObserver whenever getAdsLeft() is 0. That observer writes the formatted time into binding.btnClaim. Nothing ever removes it, so when RecyclerView rebinds the same holder to a different box, the old observer keeps ticking and overwrites the button. Rows with ads left register nothing, so nothing wins back the text. The button text is also never reset, so even without a tick the old time stays on screen.

The fix is to keep the registered id and observer on the holder. At the start of every bind I unregister that pair and set btnClaim back to the claim_ string. Then I register again only if the new box has no ads left. On the first bind, both fields are still null. I need to check that unregisterObserver tolerates a null id and observer. If a box rebinds to itself, it simply re-registers. The test should open box 1 twice on the server, wait for the bronze row to show a timer, and bind that holder to the silver box, which still has ads left. It then waits past a couple of ticks and checks that the button still reads claim_.